In the sensor init workflow, the page 3 buffer is held in a variable named `rp` in one method and `rp2` in another. The names say nothing, and the trailing digit suggests a second read that doesn't exist. It should be renamed to something meaningful so readers don't misread the code.

Two methods in WorkflowInit each call protocol.readPage((byte) 3) and wrap the result. One wraps it in AnalogPage3 and the other in DigitalPage3, then checks calibration counters such as getCnt1 and getCnt2 or getBottomMain. The analog path stores the ReadPage in `rp` and the digital path in `rp2`. The "2" reads as if it were a second page or a retry, but it is just the page 3 read in a separate method. Both locals are scoped to their own methods, so they can share one descriptive name, readPage3, which matches the page3 wrapper each method already declares.

This is a pure rename. The read call, the page number and the wrapper construction stay the same. I need to check that no other local named readPage3 already exists in either method body before using it. The same cleanup is going into other files, replacing result2, hash2 and deviceType with intent-revealing names, so this stays consistent with that. Behavior doesn't change, so existing tests of the init workflow should pass unchanged. No new test is needed beyond the code still compiling.